In WallpaperServiceStub's onTransact, the interface-descriptor query is matched by a bare integer literal with only a comment to explain it. Readers cannot tell it is a standard Binder code without looking it up. The case should read as the well-known platform code so it is self-explanatory and harder to break.

Right now onTransact switches on the incoming code, and the branch that writes the "com.drararo.wallpaper.service.IWPSService" descriptor into the reply and returns true is keyed on the literal 1598968902. A comment says this is IBinder.INTERFACE_TRANSACTION. The behaviour is correct, but the meaning depends on a comment staying in sync with a magic number. A typo in that number would quietly stop descriptor queries from matching, and nothing would make it obvious.

My fix is to import android.os.IBinder and use IBinder.INTERFACE_TRANSACTION as the case label. It is a compile-time constant, so it works as a switch label, and the compiled value stays the same. I also want to cut the comment down to what the branch does. I considered a local constant in the class, but that just moves the magic number somewhere else. The other cases, such as case 1, are app-specific codes and stay as they are. A test could send INTERFACE_TRANSACTION to the stub and check that the reply's string equals the descriptor.